Two public setters in NTAnalytics have parameter names that don't match what they set. In setIsInterceptAppList the parameter has a typo, and in setInitLocalOaid it drops the "Local" part. Both should be renamed so IDE hints and generated docs show accurate names. Behavior must not change.

setIsInterceptAppList takes a boolean named isIntercentAppList, which is a misspelling of "intercept", and assigns it to NTAnalytics.isInterceptAppList. setInitLocalOaid takes isInitOaid and assigns it to AnalyticsState.initLocalOaid. Its own doc comment says it controls whether LocalOaid is initialized. The name isInitOaid is easy to confuse with a general OAID init switch, and anyone reading a parameter hint in an IDE sees the misleading name. I'm renaming the parameters to isInterceptAppList and isInitLocalOaid so each matches the field it writes.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change, and the public API stays binary compatible. Inside each method, the field is always accessed through its class name, NTAnalytics or AnalyticsState. That means a parameter with the same name as the field doesn't shadow it in any way that matters. There is no logic to test; the project compiling and the existing behavior staying the same is enough.